On Forge, the panorama capture key is registered from a shared static keybind object, and the end-of-tick hook calls straight into the old handler singleton. The Forge entry should use the same client-side flow as the other loaders. Its keybind should sit under the mod's own controls category, registered the way the Fabric entry does it, so players see one consistent binding. The tick callback should run the shared client logic that also drives capture state and pausing. Otherwise Forge falls out of step with Fabric and NeoForge.

Today the Forge entry's registerKeybinds hands PanoramicaKeybinds.TAKE_PANORAMA_SCREENSHOT to the RegisterKeyMappingsEvent. It does this either through the typed event or, when the event is some other type, through a reflective "register" call. The tick handler calls PanoramicaHandler.INSTANCE.onClientTick() in two places. One is when the event class name ends in "$Post". The other is when the reflective "phase" field reads "END". The other entries and the mixin are moving to a PanoramicaClient facade: onEndClientTick for the tick, isCapturing for the pause checks. The Forge side has to follow, or it will call into a handler that no longer owns the state.

For the keybind, I build the KeyMapping through CaptureKey.create, using a category obtained from KeyMapping.Category.register(CaptureKey.CATEGORY_ID). That way the mapping lands in the mod's own category. I put this behind a small captureKey() helper that both registration paths call. One risk is that the typed path and the reflective path each call the helper, which creates and registers a fresh category each time. Only one path runs per event, because the typed branch returns early. Still, I should check whether Category.register tolerates being called twice for the same id if the event ever fires again. Caching the mapping in a field is probably worth it if it does not. The two tick call sites simply swap to PanoramicaClient.onEndClientTick(). The "$Post" and phase-name logic stays as it is, so the END-only firing is unchanged.

A test should pin down two things. First, exactly one key mapping is registered and it belongs to the mod's category. Second, a Post tick event and a legacy END-phase event each drive onEndClientTick once, while a START phase does not.